In a locale that has its own digits, such as Arabic with Arabic-Indic numerals, chart tick labels for dates come out wrong. A tick at the first instant of a year should show just the year, in that locale's digits. Today it falls through to some other, less fitting label.

DateFormatter.getSimpleDateFormat builds a "yyyy-MM-dd HH:mm:ss" formatter using the caller's locale. The code then matches suffixes such as " 00:00:00" against its output to choose how coarse a tick label should be. When the default locale uses native digits, the formatted text is written in those digits, so the ASCII suffixes never match. A midnight-on-January-1 tick then probably gets a finer-grained label instead of the year. The fix is to build that matching formatter with Locale.US, so the digits are always ASCII. I do not want to rewrite the suffixes for each numbering system. The formatter that produces the visible label still needs a look to confirm it keeps the user's locale, so the output stays localized.

The test sets the default locale to "ar-EG-u-nu-arab" and asks for the label of January 1, 2023. It checks that the result is the year in Arabic-Indic digits, "\u0662\u0660\u0662\u0663". The test restores the previous default in a finally block, so the other tests in ChartAxesTest are not affected.